Several places in the registration screen name their list layout manager `staggeredGridLayoutManager`, but the object is a plain single-column grid, not a staggered grid. The sub-category list and the category, vehicle-type and sub-category bottom-sheet pickers all carry this name. It misleads anyone who reads or changes these lists into thinking the layout is staggered. The names should say what the objects are. Screen behaviour must stay exactly as it is: the same one-column lists, the same animations, the same scrolling. This goes alongside a wider effort to make misleading local names across the app accurate.

In `ActRegister`, four blocks each create a `GridLayoutManager` with a span count of 1 and assign it to a local called `staggeredGridLayoutManager`. The four lists are `rvSubCategory`, `rvCategory`, `rvVehicleType` and `rvCSubCategory`. Each block then sets a `DefaultItemAnimator`. For `rvSubCategory` it also turns nested scrolling off. Nothing here uses `StaggeredGridLayoutManager`, so the name is simply wrong about the type. It was probably copied from one block to the next. The cost is that a reader might expect staggered behaviour, or reach for staggered-only APIs.

I am choosing a pure rename to `gridLayoutManager` and leaving the type alone. One option the code suggests is to swap in a real `StaggeredGridLayoutManager` so that the name becomes true. That would change how the items are measured and laid out, and I want no visible change. Another option is `LinearLayoutManager`, since one span is effectively a vertical list. That is a reasonable idea, but it is still a behaviour-level substitution, and it is outside the scope of a naming fix. I could also inline the constructor into `setLayoutManager`. I prefer to keep the variable so each block stays readable and easy to extend, for example if a span size lookup is added later.

Each variable is local to its own block. Its only use is the `setLayoutManager` call immediately after it. So the rename cannot clash with a field or capture anything unexpected. I should still check each enclosing method for an existing local named `gridLayoutManager` to avoid a redeclaration compile error. Nothing else in this file needs to change. The related renames elsewhere are independent. In `ApiService`, `UserID` becomes `phone`. In `FragmentCurrentTrips`, the pickup and drop `LatLng` values become `origin` and `dest`. In `ActEditProfile`, the zip-named folder path becomes a folder name. None of them share identifiers with these blocks.

There is no new logic to test. The useful check is a regression one. The project should compile. The registration screen should still show the sub-category list as a single column. The category, vehicle-type and sub-category bottom sheets should still open with single-column lists that animate as before.